Tests built on DataLayerRule cannot run the sign-in and user-profile code. Those classes now get their session state, the login store, the sign-in screens' shared state, their view models and the WeChat API from Koin, and the rule's module does not provide them, so resolution fails. The rule should provide all of these, so these flows can be tested against the data layer.

Today the rule's Koin module registers UserDataStore, DeviceIdProvider and a BrowserSettingViewModel factory, plus whatever else it already had. UserRepository now takes a LoginState from Koin when it is built, and loginStore() resolves a LoginStore. RegisterActivity's InjectInitializer resolves SharedState, and the register and user-info screens create their view models through Koin. Any test touching these fails. LoginState depends on UserDataStore, and LoginStore on UserDataStore and Gson. Gson probably comes from elsewhere in the module, but that still needs a look.

SharedState has to be a single so the activity and its fragments share one command slot. LoginState is a single because the login result handler restores whatever sessionState holds, and that should match what observers watch. The view models are factories, like BrowserSettingViewModel. IWXAPI is built from getProperty("wechatAppId"), so the rule must supply that property or resolution fails; I need to check where properties are set. A test should check that saving a non-guest login stores the token and flips signedIn after restore, and that SharedState resolves to the same instance each time.